The page-change listener on the shop pager overrides onPageScrolled with meaningless parameter names (i, v, v1). These should match the framework's own names (position, positionOffset, positionOffsetPixels), so the callback reads clearly and stays in line with the other listener overrides being cleaned up.

In the shop fragment, the anonymous ViewPager.OnPageChangeListener attached to R.id.shop_pager overrides onPageScrolled with parameters named i, v and v1. The body is empty, so nothing reads them. The names carry no meaning, and Kotlin can warn when override parameter names differ from the supertype's. That mismatch matters if anyone later calls the method with named arguments. I'm renaming them to position, positionOffset and positionOffsetPixels. Behaviour is unchanged because the body stays empty. Nothing outside the override depends on these names, so no callers need updating.

I'm leaving onPageSelected(i) alone here. Its body indexes cleanInApp.inapp[i], so renaming it would touch logic. The accumulating-listener problem noted in the comment is also a separate concern. The same cleanup applies to the TextWatcher overrides in the thread, launch and profile-edit screens. There the positional names become start/count/after and start/before/count. This is a rename only, so a compile and lint pass is enough.